When a student answers a short-answer question in an exam or assignment, moves to another question and then comes back, the text field is empty even though the answer was saved. Previously typed answers should appear again so students can review or edit them. Self-assessment questions should keep starting blank.

Right now onBindViewHolder in ShortAnswerAdapter only remembers the latest holder in answerHolder and never fills the edit field from the model. The typed text is copied into the question's model on every edit, but binding ignores it, so the stored answer is lost from view when the student returns to the question. The fix belongs at bind time. I branch on questionsType so self-assessment keeps its current blank start. For exam questions I pick the list of ExamUserAnswer from ienQuestion or lmsQuestion based on isIen, and I only set the text if that list is not empty, using the first entry's getShortAnswer().

One edge case needs a look. Calling setText will probably fire the edit listener that writes back into the model. That should be harmless because the value is the same, but I should confirm it does not add a second entry. I also assume getExamAnswer() and getUserAnswers() never return null for exam questions, and that is worth checking. A test should answer a short question, leave it, return, and see the text restored. It should also cover an unanswered exam question that stays blank, and a self-assessment question that stays blank.